When a user edits their name or avatar and later reopens the user screen, the screen can still show the old name or avatar. This happens because the cached copy of the user is not refreshed after a successful edit. Once an edit succeeds, the cached user should match what the backend returns, so every screen that reads the cache shows the user as edited. The unused pay-password change call should also go.

Right now editUser in UserViewModel only forwards the reply into _editUser. Nothing writes the returned user back to CacheManager, so any screen that builds itself from the cached user keeps showing stale data until some later getUser refresh. The simplest fix is in the view model itself. Inside the callInto block I take the service reply and, if reply.data is present, pass it to CacheManager.newInstance().putUser with IApplication.getContext(). Doing it there means every caller of editUser gets the cache update, rather than each activity having to remember to observe and store it. A null data reply, as on a failed edit, leaves the cache alone. I should check that putUser takes the same user type that editUser returns.

While I'm in here, changePayPassword and its LiveData have no users, so I'll drop them along with the matching changePayPassword endpoint in DepositService. Any leftover callers will show up when I compile. The test should reopen the user screen after an edit and assert that the name shows as edited. It should also assert that the cached avatar_url eventually matches the backend's user.